In CopyDocActivity, the progress dialog stays on screen forever when no last navigation model comes back. The activity looks frozen, and the user has to back out or kill the app. The dialog should be dismissed whether or not a navigation model is returned.

Today the callback passed to RSPDocument.getLastNavigationModel handles only a non-null DocumentNavigatorModel. On that path it builds the UploadDocumentResponse, calls initFragment(), and then calls RSPProgressDialog.stop(this@CopyDocActivity). When the model is null, nothing runs, so the dialog started before the lookup is never stopped. The comment there even says the dialog is stopped only on the non-null path. That is the cause: an asymmetric cleanup.

The smallest fix is an else branch that also stops the dialog, with the comment updated to say it stops on either path. I could hoist a single stop call after the if, and that would not change when the dialog closes relative to initFragment() on the success path, but I would rather leave that path alone.

A test should cover both cases:
- A null result must leave no dialog showing.
- A non-null result must still call initFragment() and then stop the dialog.